When the option list view for a question is given a new set of options, such as when moving on to the next question, the old option views stay and the new ones are stacked below them. The list should show only the options it was most recently given.

Right now setOption just stores mOption and calls postOptionView. That method appends children for the option type and never clears earlier ones. So a second call leaves the first question's option views in place and adds the new set underneath. When the view is reused for a following question, the answers pile up. The fix is to clear existing children before building the new ones. Since the view is a LinearLayout, removeAllViews at the start of setOption does this. I put the clearing in setOption rather than inside postOptionView because setOption is the entry point that replaces the option. I'll also update the comment there.

There is one edge case. A null option, empty list or unknown type now leaves the view empty, with only the log entry, instead of keeping the old views. That is fine and the comment should say so. For a test, I'll call setOption on a text option (type 1) with three readings, then again with two, and check that getChildCount is 2. That assumes one child per text option, which I should confirm in postOptionView.